The hand-written route and result serializers still use the old encoder and decoder types, SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The kotlinx.serialization API they implement now uses Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. ProfileCreatedSerializer, and the route serializers like it, should build and override the current serialize and deserialize signatures again. How values are encoded and decoded should not change.

ProfileCreatedSerializer writes a LoginSuccess by opening a structure on the encoder, writing loginLinkUrl as string element 0, then closing it. When reading, it opens a structure on the decoder and tracks a seen-fields mask. The sequential path marks the single field as seen. The trouble is the types: serialize and deserialize take SerialEncoder and SerialDecoder, and beginStructure returns StructureEncoder and StructureDecoder. The library's interfaces now use Encoder, Decoder, CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. So these methods probably neither override the interface nor compile.

The fix is to import those four types and change only the parameter and local variable types. The method bodies stay exactly as they are, so element indices, the mask and the null check on "value" and "decoder" all keep their behaviour. I could also rename the locals, such as structureEncoder, but keeping the names keeps this change purely about types. The same edit is needed in EditBirthYearRouteSerializer, AudioPlayerGraphSerializer, SelectMarketRouteSerializer, SleepTimerRouteSerializer and any other serializers that use the old names; I still need to search for the rest. A test should round-trip a LoginSuccess through a format and check that loginLinkUrl comes back the same. It should also check that decoding input without the field still hits the missing-field path, for both sequential and element-by-element decoding.